The player container setup in MoviePlayerContainer has redundant casts: explicit casts on the results of findViewById for the player container and player view, and a float cast on a literal font size. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

The class inflates the movie_mrn_player layout and then assigns mPlayerContainer and mPlayerView by casting findViewById results to FrameLayout and PlayerView. Later, when it builds the info TextView, it passes the size to setTextSize as an integer literal 12 cast to float. All three casts are redundant. findViewById is generic in the SDK this project probably builds against, so the type is inferred from the field it is assigned to. The literal 12 widens to float on its own when passed to setTextSize(int, float). Taking the casts out changes no behaviour and only clears the warnings.

The one thing I need to check is that mPlayerContainer and mPlayerView really are declared as FrameLayout and PlayerView. If either field had a broader type, inference would pick that type instead, but later calls such as setResizeMode would already fail to compile today, since they depend on the field's declared type and not on the cast. The build will catch that. The compileSdk must also be 26 or higher for the generic findViewById. No new test is needed; a normal compile plus the existing player behaviour is enough to confirm nothing changed.